Every purchase test class repeats the same Robolectric setup: start a BillingGame, get it ready to buy, and close it afterwards. It also repeats the same comment about one purchase stack per JVM. That copy-paste makes a new purchase scenario tedious to write and lets the classes drift apart. The setup and its explanation should live in one place.

Today PurchaseRestorableTest declares its own BillingGame field and a @Before that builds the game and calls readyToBuy(). It has an @After that calls close(), and it runs under RobolectricTestRunner. PurchaseTest, PurchaseTimeOutTest, PurchaseFailureTest, PurchaseStartTest and PendingPurchasesTest carry the identical block. All of them except PendingPurchasesTest also repeat the comment that the payment library keeps the first activity it was given. The reason for one class per scenario is real, so the class split stays. Only the boilerplate should collapse.

I'll move the runner annotation, the game field and the start/stop methods into a package-private abstract base class. Each test class then extends it. The field has to drop from private to package visibility so the subclasses' test bodies can keep using `game` unchanged. The base class is abstract so JUnit never runs it as a test on its own. The explanatory comment moves onto the base class, reworded to say each buy flow starts on the first activity the library was given. Each test class's imports shrink to what its bodies still use. No test behaviour should change; the existing suites running green as before is the check.